Searching does not work properly. A caller that opens the search screen with a keyword does not get the keyword in the search box. Picking type, state or translation filters has no effect because those filter tags carry no value. The text that goes to the database has none of its clauses, so a search cannot narrow by title, category, region, language, actor, quality, year, rating or age. Searching should use the typed text and every selected filter. A keyword passed in at launch should prefill the search box.

Right now `launch` puts the keyword into the intent under an empty key, and `onCreate` never reads it back. Whatever the caller passes is lost. The query builder in this activity has the right shape: a title or translated-language check, then one block per filter group. But apart from a closing `#%')` after the language, every fragment it appends is an empty string. A search with any filters selected ends up as the values stuck together with no SQL around them. The type, state and translation tags are also built with empty values, so even with real fragments their `IN` lists would hold nothing useful.

The fix follows the structure that is already there instead of replacing it. The extra key becomes "keyword", and `onCreate` calls `searchInput.setText` with it right after `bindViews`, before the rest of setup runs. The type tags get their numeric type ids as values, matching the `PageRecord.typeNameOf` argument next to each one. The state tags get "0" through "6" and the translation states get "0" through "2", in list order. The builder then needs real text. It starts with " WHERE (" and a title match. The title match uses `Utils.normalizeTiExpr()` when the search text has markers and plain `ti` when it does not. It is ORed with `se LIKE '%#lang#%'` on `translatedLang`. Each list filter becomes " AND col IN ('v1','v2')" with commas between values: `t`, `c`, `l`, `q`, `y`, `ts` and `s`. Categories and actors are stored as hash-delimited lists, so they become ORed `ca LIKE` and `ac LIKE` groups instead. Rate and age become " AND r >= '…'" and " AND a <= '…'".

This has to line up with the database helper. Its query method takes `objects[1]` and prepends the select, and that prefix needs to be "SELECT  * FROM videos". The builder output must therefore begin with " WHERE" and nothing before it. The helper's restricted-mode suffix, " AND p = 0", already assumes a WHERE clause exists, and this keeps that assumption true. The results screen reads its query from the "query" extra and a "flag" boolean. Whatever hands the built string to that screen needs a look, to confirm it uses the same key.

The actors button gets a `CopyListener` in place of `SecondFilterListener`. I am taking that on as part of the same wiring, but the exact behaviour of that listener still needs checking against how actors end up in the `actors` list.

On edge cases: the leading WHERE block is always written, so every later fragment can safely start with " AND". Each multi-value block only appears when its list is non-empty, and the comma or OR separator is skipped for the first item. The search text goes through `escapeQuotes` so a quote in a title does not break the statement. Tag values are all quoted. `r` and `a` are probably numeric columns, and SQLite affinity should still compare them sensibly, but that is worth confirming. The trailing empty `s.append("")` after rate and age is harmless.

A test should check the exact string for a keyword-only search, with and without markers. It should check that selecting two types gives " AND t IN ('1','2')" and that two categories join with " OR " inside parentheses. It should also check that launching with a keyword fills the search input, and that the database helper's full statement starts with "SELECT  * FROM videos WHERE (".